The service query and data type keys ("ServiceDataType_CONFIG_XML", "ServiceDataType_GROUPS", "ServiceDataType_OFFERS", and the others) are typed out as raw string literals at every use, across the model and several views. A typo in any of them fails silently: a branch never matches, an observer ignores a notice, or a document lookup returns null. There is no single place that lists the valid keys. All code should refer to one shared definition of each key, so that a mistake shows up at compile time. The behaviour of the app must stay exactly as it is now.

Right now the model passes query types around as bare strings. It looks up documents with service.getDocumentData("ServiceDataType_CONFIG_XML") in needReloadSettings, getDestinationList and each of the list getters. It picks paging in runServiceQuery by comparing serviceQueryType with == against "ServiceDataType_GROUPS", "ServiceDataType_GROUPS_COUNT" and "ServiceDataType_OFFERS". It branches in updateServiceData with a mix of == and equalsIgnoreCase. It tags the thumbnail downloader with "ServiceDataType_THUMBNAILS_LOADED" and checks that tag with == in onTaskComplete and onTaskProgress. The views do the same thing with their own copies of the literals: Main, SearchResultsView, AvailableDatesView and BookingFormView.

The root problem is duplication with no compiler help. Each literal is independent, so a misspelling in one observer or one intent extra breaks the link quietly. The reference comparisons also only work because Java interns identical literals. I plan to put every key in a ServiceQueryType class in the service package as static final String constants: CONFIG_XML, GROUPS, GROUPS_COUNT, OFFERS, CHECK, ERROR, SEND_BOOKING_INFO and THUMBNAILS_LOADED. Then I replace each literal with the constant.

I am choosing String constants over a Java enum, although an enum would be the stricter choice. runServiceQuery, isQueryRunning, updateServiceData, notifyObservers and the IService methods all take String, and the keys also travel as Intent extras to LoadingView. An enum would mean changing those signatures and the interfaces in the same step. If the constants are compile-time constant expressions, they stay interned, so the existing == checks keep working. The constants probably have to keep the same text as today's literals. The service implementation and LoadingView may still match on those values, and I still need to check them.

One edge case worries me. The key reaches LoadingView through putExtra and is read back from the Bundle. If LoadingView then hands that string to runServiceQuery, the == checks there would only match if it is the same instance. Whether that holds depends on how the extra is carried, and I need to look at it. The == use in Main's updateViewFromModel and in the model's runServiceQuery and onTaskComplete is a real fragility. This refactor leaves it in place, and I note it for a follow-up to switch those checks to equals. I also need to keep the error path the same: updateServiceData must still send ERROR to observers on a bad status for GROUPS_COUNT and GROUPS.

Beyond this file, every view that registers as an observer or starts a query needs the import and the swap. That covers Main, SearchResultsView, AvailableDatesView and BookingFormView, plus LoadingView and the service and task classes that produce these keys, which I still have to go through. The comments in runServiceQuery and the thumbnail callbacks talk about matching the same literal. I will reword them to refer to the constant, so they stay accurate.

Tests should pin down that the behaviour is unchanged. runServiceQuery with GROUPS_COUNT should still set limit_from to 10000. GROUPS with nextAvailablePage and 15 cached groups should still start at 16. isQueryRunning(SEND_BOOKING_INFO) should still report on the booking task and not on the service. updateServiceData(CONFIG_XML) should still notify observers with CONFIG_XML. A thumbnail completion tagged THUMBNAILS_LOADED should still be recognised. A check that each constant's value equals the old literal would catch any drift against code that still uses text.